When a payment request offers an editable amount with a fraction, such as 1234.56, the ticket's amount editor shows only the whole part, 1234. The payer then sends a different amount than requested. The editor should show the full amount, and reading it back should return exactly the requested value, including under a Hungarian locale.

Today setOsszeg in EamTicketView fills the editor with osszeg.toInt().toString(), so the fraction is silently dropped. isValidEam and getOsszeg then build a BigDecimal straight from the editor's valueAsString, which works only if the separator is a point. I want the editor to start from the exact amount, so I use stripTrailingZeros().toPlainString(). toString() could give exponent notation, and stripping the zeros keeps a whole amount such as 5000.00 from showing needless decimals. On reading, I replace the default locale's DecimalFormatSymbols decimal separator with a point before parsing. Under Hungarian the user probably types a comma, which the constructor would reject with NumberFormatException. Invalid text still throws as before, and the comments get updated to say so.

I also need to check how TextInputEditTextWithGroupSeparator handles a point in setText under a comma locale, because I can't be sure it rewrites the point. The new test, ticketFractionAmount, sets the default Locale to "hu" and restores it in a finally block. It sets the amount to 1234.56, then asserts that isValidEam passes and that getOsszeg returns exactly 1234.56. The existing 5000 test should still pass.